When someone opens a subject's percentage screen and backs out before its data finishes loading, a failed load still pops up an error dialog afterwards. That dialog belongs to a screen that is already gone. A load failure that arrives after the screen is left should show nothing.

In SubjectPercentActivity, the callback for a failed load dismisses the progressDialog and then always builds a non-cancelable AlertDialog with the server message or a generic retry text. It does this on two failure paths. Neither path checks whether the activity is still alive, so a late answer shows a dialog on a finishing screen. I could cancel the request when the screen closes, but I'm not sure the request layer supports that. A check of isFinishing() right after the progress dialog is dismissed, on both paths, is smaller. On that check I reset isLoading and return, so the state stays consistent and the spinner still closes.

For the test I hold StubServer.LOCK so the response can't arrive until after the screen has opened with an unknown subject_id, "999", and has been finished. The test then waits until the loading dialog is no longer showing. It asserts that the loading dialog is still the latest dialog, which means no error dialog replaced it.